ReplayFragment's view binding class, like the other *_ViewBinding classes, calls its lookup helper through the `viewbinding` package, and several sibling bindings use `y0` or `binding` packages instead. The bindings should all use the Butter Knife runtime that their `butterknife.Unbinder` interface already comes from, so the module builds against one consistent library.

ReplayFragment_ViewBinding already implements butterknife.Unbinder, but its constructor fills wvContent, mLayout and rlLayout through ViewBindingUtils.findRequiredViewAsType from a `viewbinding` package. Sibling bindings split the same helpers across `y0` and `binding` packages. This mix probably means each binding compiles only if that exact helper package exists. Butter Knife's runtime ships the same helper as butterknife.internal.Utils.findRequiredViewAsType, taking source, id, description and class. So I repoint the import and the three calls. The numeric resource ids and the "field '...'" descriptions stay the same.

I could add a single local helper package that every binding shares. That would still leave a second copy of what Butter Knife provides, so depending on the library directly is simpler. This file has no click listeners. The bindings that do have them must move to DebouncingOnClickListener and override doClick, so every binding compiles against the library. A test should inflate the fragment and check that all three fields are non-null. A missing view should fail with the descriptive message.